On the work order form, the grid of related configuration items does not prove enough. The test checks only which items are linked. It does not check that each row shows the name of its item, or that the grid can be edited at all. Users need to see "Printer P-12" in the row and to be able to add items. The test should fail if either breaks.

Right now the test opens the work order form's UIWorkorderCIRelation grid. It checks that the related CIs are just the printer, drops the printer and the mail server (twice) onto the grid, and expects printer plus mail server, with no duplicate. Then it saves. All of this works on OIDs. A row could carry the right CI reference while its display name was never loaded, or the grid could come up read-only, and the test would not notice the read-only case at that point. I probably want both pinned alongside the other grids getting similar checks, such as the service call relation grid and the template values field, which assert getReadonly is false.

So I add a constant, CI_NAME, for the CI's name attribute. Before the drop, I take the grid's value as an IAppEntitySet, open its first row, and read the value along the path CI then CI_NAME. I expect "Printer P-12". Reading through the entity set rather than the tree widget ties the check to loaded data instead of rendering. Then I assert the grid is not read-only before the drag-drop, so a failure points at the right cause.